The live room's user-list sheet, with its tabs for daily rank, online users, managers, muted users and blacklist, does not build. It refers to rank, online and muted list fragments under a package that does not hold them, and to listener types and setters that those lists do not offer. The sheet should build against the list fragments the project actually has, show the same tab titles, and still close whenever one of those lists opens its own dialog. Otherwise the room screen cannot ship.

The dialog creates all five list fragments up front and gives each a title that becomes its tab label through getPageTitle. It then registers callbacks so that when a child list opens a dialog, the sheet calls dismiss(). The rank, online and muted lists are imported from com.yr.agora.dialog.liveroom.userlist. As far as I can find, the project keeps them elsewhere: the rank and online lists are LiveRoomRankFragment and LiveRoomOnlineUserListFragment under com.yr.agora.ui.liveroom.userlist, and the muted list is LiveRoomUserListFragment2 under com.yr.agora.liveroom.userlist. The manager list and blacklist already resolve. So the fix is mostly to point at the real classes and adapt to their APIs.

The callback names differ, and I have to match them. The rank fragment takes setDialogShownListener with its own OnDialogShownListener, whose method is onDialogShown. It does not take setDismissListener with RankDismissListener.onDismissed. The muted list keeps setCallback and exposes DialogShownListener. The online fragment exposes setDialogShownListener, but it is typed on LiveRoomUserListDialog.DialogShownListener. I don't want the dialog to depend on that other dialog class just for an interface. I also want the online and muted registrations to read the same way, since the comment already says the online list shares the muted list's listener type. So I'll change LiveRoomOnlineUserListFragment's field and setter to LiveRoomUserListFragment2.DialogShownListener and import that class there. The other option is a new shared listener interface, but that touches more files for no gain. The listener already exists on the muted list, and the online fragment's notification behaviour stays as it is.

The newInstance signatures look compatible. The online fragment takes recordId, a type of 1, isAnchor, roomId, isManager and anchorId. The muted list takes recordId, a type of 2, isAnchor, roomId and isManager. These are the same arguments passed today, so the tab contents should not shift. I'll keep the titles unchanged. I'll add a short comment on the fields saying which concrete classes back the online, muted and rank lists, because the variable names no longer match the class names.

Edge cases: the dialog builds all five fragments even when some end up without a tab, so every setter must be safe to call on a fragment that is never attached. These setters only store a reference, so that holds. The online fragment's comment notes that it notifies the listener even when its host isn't a FragmentActivity and no dialog is shown. The sheet would then close without a dialog appearing. That behaviour predates this fix and I'm not changing it here. I should also check that no other caller of LiveRoomOnlineUserListFragment.setDialogShownListener still passes the old LiveRoomUserListDialog type, or that caller will break.

For tests, the minimum is that the module compiles. Beyond that, a Robolectric test should open the sheet from the live room, check the tab labels (日榜, 禁言列表, 黑名单 and the others), then tap a user in the online list and in the rank list. Each tap should open the user dialog and dismiss the sheet. The muted list should do the same.